Several Robolectric test classes, including the whiteboard tests, carry their own private copies of the same helpers: signing up a user with permissions granted, tapping a view and letting the looper settle, and handing out fresh phone numbers from a per-class counter. The copies have already drifted. The whiteboard test grants read-storage permission and the meeting test does not. Each class also picks its own number range by hand. I want the whiteboard tests to share one definition of these helpers with the other meeting tests, so a fix or a new permission lands everywhere at once.

Right now WhiteBoardTest defines its own user(name), click(screen, id) and mobile(), with a static nextMobile counter that starts at 13400000000L. Its user() registers through TestBackend with a fresh mobile number, stores the token and nickname in SharePreferenceUtil, and grants write-storage, read-storage, record-audio, modify-audio-settings and camera. MeetingTest has near-identical private versions, InMeetingTest has its own user() and click(), and VoteTest has its own click(). The only real difference between the user() copies is that MeetingTest's and InMeetingTest's do not grant READ_EXTERNAL_STORAGE. Copy-pasting like this is why the lists drift apart.

I'll make MeetingTest the single home for these helpers. Its user, click, mobile and text become package-private static, and its user() gains READ_EXTERNAL_STORAGE so it is a superset of what the whiteboard copy granted. WhiteBoardTest then drops its private copies and the nextMobile field and static-imports click, mobile and user from MeetingTest. The android.Manifest import is then unused and can go. I'm choosing MeetingTest over a new shared utility class because it already has these helpers and already owns the idle and waitUntil that WhiteBoardTest imports, so nothing new has to be introduced. InMeetingTest and VoteTest get the same treatment, and InMeetingTest's peer() switches to mobile().

The part that needs care is the phone-number counter. Each class used to have its own range so registrations wouldn't collide on the backend. Now every class draws from MeetingTest's counter. Within one run that should hand out distinct numbers. I still need to check how Robolectric's sandboxing loads MeetingTest across test classes, and whether the backend persists between classes, in case the counter restarts and reuses numbers. I also need to check that WhiteBoardTest's other call sites for mobile() still compile against the imported version. The existing whiteboard tests passing unchanged is the test. They pin down that the shared user() still grants everything those flows need, read-storage included.